In the add-device screen, the state that holds the number typed into the logger-only field is named `slaveId`, but it is saved as the device's module count. Anyone reading or changing the screen can easily mistake it for a Modbus slave or unit id. Name it for what it stores, with no change in behaviour.

Today `AddDeviceScreen` keeps a `slaveId` string defaulting to "4". The text field shown only when `kind.usesLogger` edits it, keeping digits only. On save, it goes into `DeviceConfig(moduleCount = ...)` via `toInt()`, and any other kind gets 1. A separate `unitId` state feeds `DeviceConfig.unitId`. So `slaveId` never acts as a slave id, and the name invites a mix-up with `unitId`. I'll rename the state to `moduleCount` so it matches the config field it feeds. This is one local `remember` variable, so updating its declaration, the field's value and onValueChange, and the save path covers every use. Other files are getting similar rename-only cleanups alongside this one.

The field's visible label still reads "Slave id". I'm not touching user-facing text in a rename-only pass, but the label probably needs a look afterwards. Behaviour stays identical: same default, same digit filter, same fallback of 1 for non-logger kinds. A test should pin that the number entered for a logger kind ends up in `DeviceConfig.moduleCount`, and that non-logger kinds save 1.